The level-selection screen always clears exactly ten quiz slots before a game starts, no matter how many questions a game is supposed to have. If the per-game question count changes, leftover state can survive from the last game, or the reset can run past the end of the quiz array. Resetting should follow the configured number of questions so a new game always starts clean.

In SelectActivity, each level entry point sets GlobalData.sLevel (1, 2 and 3 in the visible handlers, plus one more handler whose level assignment I should check), zeroes sNumCorrect and sGetPoint, and then clears GlobalData.sArrayQuiz with a loop hard-wired to 10. A comment even says the loop assumes the array holds at least 10 elements. That literal duplicates the question count that other code probably relies on, so the two can drift apart. I want the loop to run to cnt_question, so the reset covers exactly as many slots as a game uses. Keeping a literal, or looping over sArrayQuiz.length, would hide the link to the question count. The length approach would also clear slots that are never played.

cnt_question has to exist and be reachable from this class. I need to see where it is declared and make sure it is set before any handler runs. If it is larger than sArrayQuiz, the loop throws, so the array has to be sized from the same value. The comment about 10 elements should also be reworded. A test should start each level after a prior game and check that indices 0 to cnt_question−1 are zero and that nothing overruns the array.